The allow-list screen has trouble at the points where it hands remembered callbacks to other composables: the dismiss and confirm actions of the error details dialog, and the refresh action passed into the list content. Those values come out of the composer's remembered slots and are treated as if they were already the callback type the receivers expect, which they probably are not. The result is a failure when an error is shown or a refresh is wired up. The screen's static content blocks (help sheet, surface and the other singletons) should also come from a clearly named shared content type.

Right now the screen remembers its callbacks through the composer. It reads a slot with composer.H(), and if that slot is empty or the view model changed it stores consumeError with composer.e0. It then casts the stored object straight to V8.a_2 before passing it on. That happens for onDismissError, for onConfirmError given to ErrorDetailsDialog, and for onRefresh given to AllowListContent. The remembered object is probably a plain Kotlin Function0, such as a bound reference to consumeError, not a V8.a_2. So the hard cast fails at runtime the first time the error branch or the content call runs. I don't want to change what gets remembered, because the caching logic around confirmChanged and settingViewModelMask is correct. The fix belongs at the point of use.

Instead of casting, I'll adapt the value. I'll treat the remembered object as a Function0 and wrap it with functions.Callback.of so the receivers get a real V8.a_2. The obvious alternative is to store a V8.a_2 in the slot to begin with. That would mean changing every remember block and its invalidation conditions, and I'd rather leave those alone. Dismiss and confirm both still end up calling consumeError on settingViewModel, so either one clears the error as the existing comment says. The packed change flags passed to AllowListContent stay exactly as they are, since only the type of one argument changes, not its slot.

There is one edge case. Wrapping on every recomposition may create a new callback object each time. If the receivers compare callbacks to decide whether to skip, that could cause extra recomposition. I need to check whether Callback.of keeps equality based on the wrapped function. If it doesn't, it should, or I should remember the wrapper. I also need to check that Callback.of exists with a Function0 overload and what it does with a null argument, although these slots are always filled before use.

In the static initializer, the content lambdas for helpSheetContent, thirdSingletonContent, fourthSingletonContent and surfaceContent switch from T7.a_2 to app.ui.compose.ContentLambda, and each keeps its index (20 to 23). ContentLambda has to dispatch those indices to the same bodies. The other files that use T7.a_2 for those indices need the same move. Tests should show an error and check that dismissing and confirming both clear it without a crash. They should also trigger refresh and confirm onRefresh runs, and render the help sheet and surface content.